After operations, the knowledge base is saved with facts read back from the engine. The engine returns names without quotes, so a capitalised name is written bare and the saved file does not reload as the same graphs. Saved text should load back unchanged.

The existing test in OperationsTest already checks that a fact appears only once in kb.getText() and that the text matches the file on disk at kb.kbparser.file. It never checks that the text parses back into what was there. Names come back from the engine unquoted. When the fact is written out again, a name beginning with a capital letter would probably be read as a Prolog variable rather than a constant, so the graph silently changes on reload. The writer needs to quote such names again. Where that happens still needs a look in the save path.

The test should pin this down in two ways. First, a regex check that no fs(name, argument starts with an upper-case letter, which catches the bare form directly. Second, a full round trip: build a KBParser from the text and compare each Cg object, by index up to java.getSize(), against kb.kbparser.getKB() using String.valueOf so that nulls compare too. This needs the KBParser import. If the reloaded KB has fewer graphs, getCgObject probably fails the test anyway.